The desktop speech model manager, which places an audiobook by the words being spoken, no longer fits the shared pieces it depends on. The common speech-alignment contract, the Vosk loader, the audio opener in the player state and the voice downloader have all changed shape, so this class falls out of step with them. The manager also cannot yet tell the rest of the app two things: whether speech recognition is available on this computer at all, and which language the currently loaded model speaks. It should fit the new contracts and answer both questions, with no change to how downloading, loading and recognising behave.

Today the manager exposes its "speech recognition isn't downloaded" message as an overridden `reason` property. It reaches the native library through `VoskLoader.library()` in several places: freeing a model in `releaseModel`, loading in `loadModel`, creating a recogniser in `transcribe`, and freeing again in `close`. It checks for bundled native support through `VoskLoader.libraryResource()` and opens audio with `PlayerState.openAudio`. It calls `voices.fetchVoices` with `voiceDir`, `extractDir` and `isCancelled`. All of these now have new names. The alignment contract asks for the notice as a function. The loader gives a single `instance` and a `libraryName`. The player state opens audio through `openFileGrabber`. The downloader takes `baseDir`, `modelsDir` and `cancelled`. Until the class follows these names it will not compile against them.

Most of the work is renaming, and it should stay exactly that. The notice text stays word for word the same and still goes through `Localizer.localize`. Only its form changes, from a getter to `permissionNotice()`. Every native call keeps its place. `vosk_model_free` still runs under `modelLock` from a launched coroutine in `releaseModel`. `loadModel` still frees the earlier model inside `synchronized(this)` before it loads a new one. So swapping `library()` for `instance` changes nothing in the order of calls. The `fetchVoices` arguments keep the same values: `modelDir`, `HearingModels.hearingDir(modelDir)`, the progress callback, and the cancellation check on `dismissed[model.name]`. Only their labels change, and since they are named arguments, each value stays attached to the parameter it was meant for.

Two things are genuinely new: the contract now asks whether recognition is supported, and which language is loaded. For support, the companion already has a lazy `support` flag. It is worked out once per process by looking up the native library resource. I'll override an instance `isSupported()` that returns the same flag, so it costs nothing extra. I'm keeping the companion `isSupported()` too, because callers probably use it before any manager exists. Both answers come from one source, so they cannot disagree.

For the language, `loadedModel` holds only the model's name and the native pointer. I'll take that name and look it up in `models` to get its `language`. I'd rather not add a second field that could drift out of step with the pointer. The result is null in three cases: nothing is loaded, the model has been released, or the name no longer matches anything in `models`. The read doesn't take the lock, so it returns whatever model is loaded at that moment.

The file also needs `getValue` and `setValue` imported, probably because its state holders are now property delegates using `by mutableStateOf` or `mutableIntStateOf`. `revision += 1` on a delegated property needs `setValue`. The places that call these APIs elsewhere, such as the reading helper and the player state, are changing along with this, so it's worth checking that nothing still uses `openAudio`, `library()` or the old downloader parameter names.

A test should pin down a few things. `language()` is null on a fresh manager, gives the model's language after a recognition loads that model, and is null again after `close()`. The instance `isSupported()` always equals the companion's answer. `permissionNotice()` returns the localised notice unchanged. Dismissing a download during `fetchVoices` still stops it, which shows the cancellation check is now passed as `cancelled`.